The temperature curve card needs to show the highest and lowest temperatures currently on the chart, and to work with the list of plotted points. The curve view offers no way to read its points or their extremes, so the card cannot fill in its maximum and minimum fields.

MathCurveView keeps its plotted values in `points`, a list of BigDecimal. `trim()` drops the oldest entries once the list is longer than `maxCounts`, so the list holds the visible window oldest first. Callers have no way to read it. The reworked CpuInfoCard adds each temperature reading to the curve and then has to show the curve's current maximum and minimum. Tracking extremes inside the card would drift as `trim()` discards old points, so the view is the right place to compute them.

I'll expose the list directly through a getter, and add max and min accessors that scan `points` with `compareTo`. I use `compareTo` rather than `equals` so that BigDecimal scale differences don't matter. An empty list returns `BigDecimal.ZERO` instead of null, so callers can format the value without a null check. A test should cover the empty case, a single point, negative values, and extremes after trimming removes an old peak.